The periodic background sync worker has two weak spots. If the wait for the media upload queue to drain is cancelled, for example because the worker is stopped, the media upload processor keeps running, since it is only stopped when that wait finishes normally. Also, the container status observer can see several COMPLETED events while no mutation containers are syncing, and each one tries to resume the same suspended call. A continuation may only be resumed once. The worker should always stop the processor and resume exactly once.

Right now the media step starts mediaUploadProcessor, suspends on mediaRepository.whenMediaTasksUpdated().first until the task list is empty, then logs and calls mediaUploadProcessor.stop(). The stop call sits after the suspension point. If the coroutine is cancelled while waiting, the exception skips it and the processor stays running after the worker is gone. I'll wrap the wait in try/finally and put stop() in the finally block. That covers cancellation and also any exception thrown from the flow. The "finished" log stays inside the try, so it only prints on a normal drain. I keep the existing comment and update it to say the processor is stopped on cancellation too.

The mutation step wraps a ContainerStatusChangeObserverInterface in suspendCoroutine. On every COMPLETED status it checks syncEngineApi.listSyncingMutationContainers().isEmpty() and resumes. Two completions in a row, or callbacks arriving on different threads, can both pass that check and resume twice, which throws. I'll add an AtomicBoolean scoped to that suspendCoroutine call and combine compareAndSet(false, true) with the emptiness check, so only the first callback that qualifies logs and resumes. Keeping the emptiness check first means an event that doesn't qualify never claims the flag. The flag is per call, so a later sync gets a fresh one. The earlier observer is still removed before a new one is registered.

Tests should check two things. First, cancelling the worker while media tasks are still pending calls stop(). Second, firing several COMPLETED callbacks with an empty syncing list resumes only once and does not crash.